The home screen and several lipid screens still reach shared state through inconsistent names. They write to SelectionTransferText1_override, MassForIon_override and Search_override here, to selectionTransferText3_override elsewhere, and read through getters like getCardmass1() in other places. Each file also carries an unused kotlin.jvm.functions.Function0 import. These mismatches with the shared property names stop the screens from agreeing on one set of values, and they get in the way of a clean build. The home screen should set and clear the transfer texts, the ion mass and the search address through the same shared properties every other screen uses. Its behaviour should not change.

Today two of the home screen's press handlers clear three transfer texts before opening the next screen. These are the first handler and sphingo_pressed, the only ones that do so according to the comment. homescreen_opening clears the same three texts and sets the ion mass to 0 as a double. The LipidMaps handler stores the address in Search_override and then shows urlscrene. All of these writes go through the capitalised *_override names. Other screens use differently cased variants or getter calls for the same values, so the naming has drifted. Probably some of these names no longer resolve against the shared declarations at all.

I will switch the home screen to the lowercase property names, which other files are moving to as well: selectiontransfertext1 through 3, massforion and search. I keep the values as they are: empty xojostring for the texts, xojonumber of 0 with get_doubletype for the mass, and the lipidmaps address for search. I am not adding wrappers or keeping the _override names as aliases. Two names for one value is what caused the drift. Making the property the single access point means cad1, wax_main, card_main and this screen all read and write the same thing. I also drop the Function0 import, since nothing here seems to use it.

Other parts still need a look. settotC_override and similar setters in wax_main and card_main stay as they are, so I leave the tot* setters alone. The comments here still mention Search_override and MassForIon_override and should probably be updated to match. A test should pin three things. After homescreen_opening, selectiontransfertext1 through 3 are empty and massforion is 0. After sphingo_pressed, the texts are empty before sphingmainview opens. The website handler sets search to the lipidmaps address before urlscrene.show().